The enemy element classes call the droidengine API with bare integer literals. Sprite orientation is passed as 12, the BSphere kind as 1, texture wrap and filter modes as 0 and 3, the texture mapping as 9, the env modes as 5 and 15, and the interval "stopped" state is compared against 3. Nobody reading ElementType11 and its siblings can tell what these numbers mean, and if the engine ever renumbers them the game breaks silently. The calls should name their arguments through the engine's own symbolic constants, and the game's behaviour must stay exactly the same.

In ElementType11 the constructor builds a Sprite with orientation 12 and a BSphere with kind 1. checkTex either calls changeTextureProperties with 0, 0, 3, 3 or calls setTexture with 9, 0, 0, 3, 3, 5. The update logic moves a DESTROYING element to ZOMBIE once alphaInterval.getState() returns 3. Each of these numbers stands for a named value that the engine already exposes. Sprite has RIGHT. BoundingVolume has STATIC. TextureState has MAP_TO_QUAD, WR_CLAMP, FT_BILINEAR and ENV_REPLACE. Interval has STOP. The only problem is readability and coupling to engine internals. Nothing is functionally wrong.

I'm replacing each literal with the matching engine constant instead of declaring local constants in Element. Local copies would still duplicate the engine's numbering and could drift from it, while referencing the engine's own fields keeps a single source of truth. This means importing BoundingVolume, Interval and TextureState in the file. The mapping has to be exact, or behaviour changes: 12 becomes Sprite.RIGHT, 1 becomes BoundingVolume.STATIC, 0 becomes WR_CLAMP, 3 becomes FT_BILINEAR, 9 becomes MAP_TO_QUAD, 5 becomes ENV_REPLACE, and the interval state 3 becomes Interval.STOP. The same literal 3 means two different things here, a bilinear filter in one place and the STOP interval state in another, so I translate it by where it appears and not by its value.

The same pattern is repeated in the other enemy types, such as ElementType1, ElementType2 and ElementType9. Those classes also toggle setTextureEnvMode between 15 and 5 when the element is damaged or destroyed, and those calls become ENV_BLEND and ENV_REPLACE. Every element class needs the same treatment so the codebase is consistent. Any remaining magic literals in other elements still need a sweep.

Since the constants should equal the old literals, there is nothing new to test in behaviour. A regression check should confirm that an enemy still renders with clamped, bilinear-filtered textures, that it flashes when hit, and that it becomes ZOMBIE exactly when the alpha interval stops after destruction. It is also worth checking once that TextureState.FT_BILINEAR and Interval.STOP really are 3, and likewise for the other values, so the rename stays purely cosmetic.